When the calendar events screen comes back to the foreground, the month header always jumps to the current month, even if the user had paged the calendar to a different month. The header should instead match the month the calendar is actually showing, so it never contradicts the visible grid.

In onResume the header text comes from a fresh Date(), so viewModel.searchQuery is set to today's month on every resume. The listener on compactCalendarView is also reattached each time. The calendar view itself keeps whichever month the user scrolled to, so after leaving and returning to the screen the header and the grid can disagree. The doc comment even describes this reset as intended, so it needs rewording too.

The simplest fix is to read firstDayOfCurrentMonth from the calendar view and format that with the same "MMM yyyy" pattern and locale. Binding may be null, so I keep Date() as the fallback. On first launch the view probably starts on the current month, so nothing visible changes there. The rest of onResume stays as it is. A test should page the calendar to another month, pause and resume, and check that searchQuery names the shown month.